The login and registration screens carry leftover explicit casts that the compiler no longer needs. Examples include `(TextView)`, `(WebView)` and `(Button)` wrapped around `findViewById` results, `(int)` around `Display.getWidth()` and `getHeight()`, and `(View)` and widget casts around the ButterKnife finder calls in the view injectors. Lint flags them as redundant, and they clutter the dialog-building code in RegisterActivity, LoginActivity and WelcomeActivity. I'd like these casts cleaned out across the module. Behaviour must stay exactly the same, with the same dialogs, sizes and click handling, so that the remaining warnings point at real problems.

In RegisterActivity, `tanchang` and `tanchang2` each inflate a dialog layout and look up child views with casts like `(TextView) layout.findViewById(R.id.tv_tiao)` and `(WebView) layout.findViewById(R.id.content)`. They then size the window by setting `params.width = (int) (display.getWidth())` and the matching height. `findViewById` is generic in the SDK the project probably builds against, so it infers the target type from the assignment. That makes the view casts redundant. `Display.getWidth()` and `getHeight()` already return int, so the `(int)` wrapper does nothing.

The fix is to drop the casts and keep everything else as it is. I could also replace the deprecated `getWidth`/`getHeight` with `getSize` or the window metrics API. That would widen the task from cast cleanup into a behaviour-adjacent change, so I'm leaving those calls alone. The dialog still gets the full display width and height. It is still built with `builder.create()`, still uses `setAttributes` and `setContentView(layout)`, and still keeps `setCancelable(false)` in `tanchang2`. The `loadDataWithBaseURL(null, html, ...)` call stays untouched.

The same cleanup applies to WelcomeActivity's `weebView`, `gointo`, `isagree`, `xieyi` and the dialog buttons, and to LoginActivity's `tanchang2`. It also covers the ButterKnife `$$ViewInjector` classes. There `finder.findRequiredView` and `finder.castView` are presumably generic, so the `(View)`, `(EditText)` and `(TextView)` casts can go. Once they do, the `EditText` and `TextView` imports in the ForgetPwdActivity injector become unused and should be removed. In the RegisterActivity injector, `((View)view).setOnClickListener` becomes `view.setOnClickListener`. I still need to confirm that the finder's `castView` really is generic in the ButterKnife version in use. If it returns plain Object, removing those casts won't compile.

The edge case to watch is inference against a field or local of a wider type. If a variable were declared as `View`, dropping a cast would also drop the runtime check against the narrower widget type. If a generic call's inferred type ever mismatches the real widget, it would fail at runtime the same way the explicit cast would have, so no behaviour shifts. There is nothing new to unit test. A build plus opening the registration and welcome dialogs should show the same full-screen sizing, and the ButterKnife-bound buttons should still route clicks to `onViewClicked`.